Device check-in registration sends its values to the API in the wrong order. The app's own version, the fixed API version "35" and the save flag end up in the wrong request fields. Each value needs to reach the field the server expects, so registrations are recorded correctly.

Today `register` takes `(activity, regId, token, version, save)` and calls `registerDevice(registrationAction, regId, token, version, appVersion, save)`. The hard-coded "35" is named `appVersion`, but it is really the API version (versao) that is also handed to `ApiClient`. The app's own version comes in as `version`. The service method probably orders its parameters as action, regid, token, save, versao, versaoApp. If so, the current call puts the caller's version where save belongs and save where the app version belongs. I still need to confirm that order against the service interface. Since every argument is a String, the compiler never catches the mismatch.

Renaming the field to `versao` and the parameter to `versaoApp` makes the two versions impossible to confuse. I reorder `register`'s own signature to match the service, so arguments pass straight through in the same order. I also rename `apiFactory` to `apiClient`. The catch is that callers of `register` still compile against the new order while passing swapped values, so each call site needs a look. A test should check that `registerDevice` receives save fourth, "35" fifth and the app version sixth.